When the user presses Back during the splash delay, the app still opens the next screen once the wait runs out. Leaving the splash should cancel the pending launch, so backing out during startup opens nothing.

The splash screen probably schedules a delayed hop to MainActivity on the main looper. Nothing cancels that callback when the user backs out, so the Runnable fires after the activity is gone and starts the next screen anyway. The fix has to live in Splash's lifecycle, most likely by dropping the pending callback on back or on destroy. That is better than adding an isFinishing check inside the Runnable, which would leave a stale message in the queue holding a reference to the dead activity. The related test files show the same pattern of releasing resources on pause and destroy for the media players and timers.

The test should build Splash with a controller and press back. It should then take the activity through pause, stop and destroy, and idle the looper for 3000 ms, past the delay. Finally it should assert that getNextStartedActivity is null. The existing test already confirms that a normal wait still reaches Home.